Reaching the Room database is inconsistent and wordy across the repositories. Every call site in LoadTicketsWithOfflineDataResource, TicketRepository and Survey2Repository goes through getLocalDB(appContext) or getLocalDB(getAppContext()) before it can reach a DAO. The same goes for helper-style factories for the shared LiveData objects. We want a single idiomatic way to get the local database from a Context, read as a property: `appContext.localDB`. The aim is repository code that is shorter and uniform. Behaviour must not change: same DAOs, same save and load logic.

Today LoadTicketsWithOfflineDataResource calls getLocalDB(appContext) on every DAO access. That happens when it prunes categories with deleteNotInAll and when it reloads the previous selection with loadAllNotLiveData to keep the checked flags. It happens again when it inserts categories, does the same pruning and insertion for tickets, and serves loadFromDb. The function-call form is noise repeated six times in one small class. The same pattern appears in TicketRepository and Survey2Repository.

I'm replacing the getLocalDB function in the preparator package with a Context extension property, localDB. Call sites then read as appContext.localDB.ticketDao(). A property fits because the database is effectively a singleton lookup keyed only by the context, with no other arguments. I'm not caching the DAO in a field of the resource. That would change when the database is touched and isn't needed for this cleanup. Every importer has to switch from getLocalDB to localDB. The other files include the repository that uses getAppContext() instead of the appContext property, and LiveDataRepository, where I'm also inlining the createNetworkLiveData and createLocationLiveData helpers into direct constructor calls. Any remaining getLocalDB users elsewhere still need a look so the build doesn't break.

The property must return the same database instance the function did. If it built a new Room instance on each access, the delete, load and insert sequence in saveCallResult would hit separate instances. Existing repository tests, or a quick check that two reads of localDB are the same object, should pin that down. The checked-category merge logic stays the same.